Some cricket screens should draw their content across the entire window, running behind the status bar, for example for edge-to-edge imagery. Today every screen hosted by the cricket base activity always lays its content out below the status bar. Subclasses need a way to opt in to full-window layout before the activity is created.

CricketBaseActivity.onCreate calls super.onCreate, then sets activity_cricket_base as the content view, installs the toolbar as the support action bar and turns on the up button. Nothing lets a subclass change how the window is laid out, so content always stays below the status bar. I will add a boolean field and a public setter. A subclass calls the setter before super.onCreate, and when the flag is set I apply SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. I do this right after super.onCreate and before setContentView. I prefer a setter over an overridable method because it matches the explicit "set before creation" contract, and the doc comment states that timing.

The default stays false, so existing screens behave as before. One edge case is a call to the setter after onCreate, which has no effect. The toolbar will now sit under the status bar, so layouts probably need fitsSystemWindows or padding; that still needs a look. In the same effort, SingleFragmentActivity gains a toolbar toggle that guards against a missing action bar. A test should check that the flags are set only when the option is enabled.